The review-publishing screen has private methods whose names say nothing about what they do. The one that handles "Publish" reads like title-bar setup. The one that submits the review, the one that fetches the upload token, and the ones that wire up and open the image picker all carry "stub" names that suggest view placeholders. Anyone tracing the publish or picture flow has to open each method to learn its job. Each method should have a name that states its role, and those names should match the sibling publishing screens. No behaviour should change.

Right now the screen calls initReloadStub during setup, which only registers an add-click listener on editPickImgView. That listener calls initLoadingStub, which hides the keyboard and opens the picker, with the limit set to the room left under 6 pictures. The "Publish" click calls initTitleBar. If getImgUrlList() has any entries, it goes to initContentStub, which requests the Qiniu upload token and then uploads. Otherwise it goes to initNoDataStub, which checks the text and the three ratings and posts the review as JSON. The upload completion also calls initNoDataStub once the sorted URLs are joined into imageUrls. None of these names describe the work, and initTitleBar and the stub names point a reader at the wrong thing.

I am renaming them rather than adding comments, because the comments already there describe the flow and still leave the call sites misleading. The new names are setUpImagePicker, openImagePicker, publishReview, fetchUploadToken and submitReview. I am keeping the prefixes the same as in the dynamic, ask and feedback screens, which share the same naming problem and the same upload pipeline. A reader moving between them should find fetchUploadToken and openImagePicker doing the same job in each. initViews stays as it is here, because in this screen it really does initialise views. In the dynamic screen, by contrast, the method by that name shows the visibility dialog and needs its own name.

Every method is private, so the only call sites are inside this class. Those are the setup call, the publish click listener, the branch inside the publish method, the upload completion callback and the picker's add-click listener. I need to catch all of them, including the call nested in the upload callback, and it is easy to miss. I also want to check that no comment or doc in this class still mentions the old names. The ask screen has doc comments that need the same update. The unused content local in the publish method stays, since this work only renames.

Nothing should behave differently, so a test should confirm that the flow is the same as before. Publishing with no pictures goes straight to validation and submission. Publishing with pictures fetches a token, uploads, and then submits with the joined URLs. Tapping add still hides the keyboard and opens the picker with the limit set to the room left under 6. A clean compile across the sibling activities confirms that no old call is left.